Calls into our utility and UI libraries use single-letter method names like `NetworkUtils.b()` and `KLog.c()`, which make the image-download helper and fragments hard to read and maintain. Call sites should use the libraries' descriptive method names instead, with behaviour unchanged.

In `GlideUtils` the download path first checks `NetworkUtils.b()`. When that is false, it shows the network-error toast and returns null, so the handler gets no message. Its three catch blocks each log through `KLog.c(e.toString())`. Nobody can tell from these names what is being checked or at what level errors are logged. I'm switching to `NetworkUtils.isConnected()` and `KLog.e(...)`, which state the intent. I'm not wrapping them in local helpers, because the library already exposes these names. The control flow stays the same: the same early return, the 993 message sent from the second catch block, and the silent return inside the read loop.

The same renaming has to cover every other caller of these libraries. That includes `ActivityUtils.startActivity`, `TitleBar.setTitle`, `XRouter.inject`, and the `MaterialDialog` and `BottomSheet` builder chains in the fragments, along with comments that mention the old names. A build check should confirm that every call resolves, and a quick run should confirm that the offline toast and the error logging still behave as before.